In the password-recovery verify step, a reply that carries no code is marked 1001 in its own special branch, separate from the later "nothing matched" fallback. I want a single place to decide unmatched results, with the same outcomes as today and a comment that says so.

Today the worker thread resets `code` to 0 and sets `m.what` to 555 when `errcode` is 555. It then parses `rd.getCode()` if present. Otherwise, when `errcode` is not 555, it sets `m.what` to 1001 right away. After that, the known codes are checked and can overwrite `m.what`. The existing comment says a 555 or 1001 is replaced on a match. Because `code` is reset to 0 rather than kept from an earlier request, a missing code always means `code == 0`. That value should then fall through the known-value checks to whatever fallback handles unmatched replies. So the early 1001 looks redundant. I would rather drop that branch than keep two places that both decide "unmatched means 1001".

Before removing it, I need to confirm that the later chain really ends with a 1001 fallback and that this fallback leaves 555 alone. Otherwise a null code would change what the handler receives. I will update the comment to match. A test should pin down three cases: a null code with a non-555 errcode yields 1001, a null code with 555 keeps 555, and a known code still gives its own `what`. Login from `rd.getData()` stays before the code check, and a non-numeric code still throws on this worker thread.